MakeupCacheRequest.post only ever delivers onCached or onSuccess to the caller's CacheCallback. Network errors and cancellations are handled internally and never passed on. Callers cannot stop spinners, show error messages or clean up when a request fails or is cancelled. Failures and cancels should reach the callback too.

Right now post runs the cache read on ThreadPools.netWorkExecutor and wraps the request in an anonymous ApiCallback. Its onError and onCancel overrides only call super, so the caller's CacheCallback never hears about them. The javadoc even states this: only onCached or onSuccess reach callback. A caller waiting on a failed request just hangs in whatever loading state it was in. The fix is to forward the events. After super.onError(code, message) I call callback.onError(code, message), and after super.onCancel() I call callback.onCancel().

I keep the super calls first so the base class's own handling still runs, then hand off. That is less intrusive than dropping the overrides or moving the logic elsewhere. I assume CacheCallback exposes onError(int, String) and onCancel(); that is worth checking. These callbacks probably fire off the main thread, so callers must not assume UI-thread delivery. The javadoc needs updating to match. A test should fail or cancel a request and check that callback receives onError with the same code and message, and onCancel, exactly once.